The helper in the sign-in provider fragment that toggles the "more providers" button is named setMoreButtonVisiblity. It is misspelled, and it only changes the button's label, never its visibility. Rename it so the name says what it does. Nobody reading it should expect it to show or hide the button.

Right now setMoreButtonVisiblity checks isFullList. When isFullList is true, it sets mMoreProvidersButton's text to "Show Most Popular only", with presumably another label otherwise. It is called from the button's click listener after isFullList flips, and again during setup after the saved "fullList" value is restored. A comment there also names the method to explain why the restore has to happen first. The name is misleading: nothing about visibility changes, and "Visiblity" is misspelled. I'm renaming it to setMoreButtonText, which describes what it does.

This is a rename only. The body, the call order in the click handler (toggle, relabel, then loadData), and the restore-before-relabel sequence all stay as they are. The method is private, so the only references are the declaration, the two call sites and the comment, and all of them need updating. No other file is affected. Behaviour doesn't change, so no new test is needed. Any existing check that the label follows isFullList after a toggle and after a state restore should still pass.